The view-binding classes for the home list items and the shared loading-failure footer import a ViewBinding interface from bare packages such as viewbinding and binding, and they look up child views through HttpErrorUtils in app.model2. These bindings should depend on the standard AndroidX view-binding library, so that binding code no longer leans on an unrelated HTTP error helper.

Today ItemHomeDailyLeltsV2Binding implements viewbinding.ViewBinding. Its bind method takes the root ConstraintLayout as containerDetail, then looks up rank, title and topic through HttpErrorUtils.findChildViewById, casting each to TextView. It breaks out of the missingId block when any of them is null. The same pattern appears in the other item bindings and in CviewLayoutRvLoadingFailureBinding, which imports binding.ViewBinding instead. A lookup helper inside an HTTP error utility in a model package is the wrong dependency for layout binding. The ad-hoc interface packages are probably not the real androidx.viewbinding.ViewBinding that other code expects.

I'll switch the interface import to androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The casts, the missingId control flow and the order of ids all stay as they are, so the null handling is unchanged. Every binding file that uses either import has to move together. I still need to check that the viewbinding artifact is a declared dependency of both modules, and whether HttpErrorUtils.findChildViewById then has any callers left. A test should inflate each layout and confirm bind returns the required children, and that a layout missing one still takes the missingId path.